Two response handlers in MineHttp fail when the server sends something unexpected. If the customer-service info response cannot be parsed, the exception escapes the callback and subscribers get no event. If the buyer-info answer lacks the nested QuickBaseResponse, saving the image URL throws, and subscribers get a second, empty FastQueryBuyInfoEvent right after the real one. Both handlers should cope quietly.

The customer-service onSuccess handler parses the string into a MyQuickBaseResponse and posts it, but the parse sits outside any try. A malformed body throws straight out of the callback, and no event reaches the screen waiting for it. The other handlers in this class wrap the parse and post an empty event on failure. I'll do the same here: catch, print the trace, and postSticky a new empty MyQuickBaseResponse so the waiting screen still receives something. I'm keeping the normal path as a plain post, as it is now.

In the buyer-info handler, the parsed FastQueryBuyInfoEvent is posted sticky first. After that the code reads fastQueryBuyInfoEvent.QuickBaseResponse.imgUrl to store "userImage". When the nested object is missing, that read throws a NullPointerException. The surrounding catch then posts a second, empty event, which replaces the good sticky event. Widening or moving the try would not stop that second post. A null check around the prefs write keeps the parsed event as the last one posted and skips storing the image.

Tests should pin down two things. A malformed customer-service body should yield exactly one empty response event and no thrown exception. A buyer-info answer without the nested response should leave the parsed event as the sticky one, with "userImage" unchanged.